Response models in several modules still name their JSON keys through the in-house JsonFieldName annotations. The project wants one standard name-mapping annotation everywhere, so that key mapping behaves the same across features. PodcastV2FeaturedResponse needs moving over too, without changing which keys it reads.

Right now PodcastV2FeaturedResponse maps its JSON keys with JsonFieldName, imported from the serialization package. The mappings are showID to showId, episodeID to episodeId, and image to imageUrl, plus several keys whose names already match their properties. The other response models are moving to Gson's SerializedName, so this class has to move as well. Otherwise it keeps a dependency on the old annotation, and whatever parser it hands the class to will probably not see the mapping. I swap the import and each annotation and keep every key string exactly as it is. The renamed keys are the ones that would break without a mapping.

Some sibling files put @field: on the annotation. This file uses the bare form on constructor parameters, and I keep that form rather than change its target here. Still, I should check that Gson actually sees the annotation on the backing field for this class. The type property has no annotation, so it depends on the default name. A test should parse a payload containing showID, episodeID and image and check that the values land in showId, episodeId and imageUrl. It should also check that a payload with missing keys still gives nulls.